The long-image loader does not build against the Glide library the project uses. Its options type, its target callbacks and its load call use short names that do not match Glide's public API. The loader should take Glide's standard request options, fetch the image at its original size as a file, and show the loading indicator until the load finishes or fails. The image viewer depends on this to display long images.

Right now `LongImageLoader.loadImage` takes its options as `com.bumptech.glide.q.e`. It builds an anonymous `Target<File>` whose overrides are named `b`, `a` and `c`, and it starts the load with `com.bumptech.glide.e.e(context).a(url).a(target)`. It is unclear what those names refer to, and they do not match the public `Target` interface (`getSize`, `removeCallback`, `onLoadStarted`, `onLoadCleared`, `onLoadFailed`). So the `@Override` annotations cannot be satisfied, and the class probably does not compile.

I'll rename each override to its real `Target` method, keeping each body as it is. `getSize` still reports `SIZE_ORIGINAL` for both dimensions so nothing is downsampled, and `onLoadFailed` still calls `hideLoading`. The parameter becomes `RequestOptions`. The request becomes `Glide.with(context).download(url).into(target)`. I chose `download` over a plain `load` because it produces a `File` request, which matches the `Target<File>` type. The early return on a null meta or null options stays unchanged. The remaining target methods in the middle of the class probably carry the same kind of names and need a look too.

`ProgressImageLoader` has the same problem and gets the same fix. Any callers that build options for either loader must now pass `RequestOptions`. A test should check three things: the target requests the original size, a failed download hides the loading view, and a successful download delivers the file to the target.